The hand-written GraphQL adapters, including the one for the checkout confirm-order `Order`, are built on an in-house runtime layer (`app.graphql.runtime`) instead of the Apollo Kotlin 3 API. Across files this layer shows up under several names, such as `Adapter` vs `Adapter3` and `Adapters.StringAdapter` vs `Adapters.stringAdapter`. The adapters should implement Apollo's own `Adapter` contract and use its built-in `StringAdapter` and `IntAdapter`. That way they plug straight into Apollo, and a custom shim no longer has to be maintained. The JSON shape must stay exactly the same.

Today `OrderClosingAdapter` implements `app.graphql.runtime.Adapter<Order>`. It reads `closingDateTime` through `Adapters.StringAdapter` and reads `orderMethod` and `reopened` through `Adapters.IntAdapter`. The field index returned by `reader.selectName(RESPONSE_NAMES)` picks the adapter, and any other value breaks out of the loop. `toJson` writes the three names in a fixed order, each through the matching scalar adapter. The problem is not in the logic. It is that everything depends on the in-house `Adapters` holder and runtime types, and sibling files spell that layer inconsistently.

I want to point the `Adapter`, `CustomScalarAdapters` and scalar adapter imports at `com.apollographql.apollo3.api` and call `StringAdapter` and `IntAdapter` directly as Apollo's top-level objects. Keeping an `Adapters` facade that forwards to Apollo would be smaller per file. It would still leave the duplicate layer and the casing drift in place, so I would rather remove the indirection. The read loop, the break on unknown names and the write order stay exactly as they are.

One thing to check is that this file keeps importing `JsonReader` and `JsonWriter` from `app.graphql.json`. I need to confirm those types are what Apollo's `Adapter.fromJson` and `toJson` expect, or the overrides won't compile. Apollo's `StringAdapter` and `IntAdapter` are non-null, so the `Order` fields probably need to stay non-null. The remaining adapters that still use the old runtime package also need a look. A test should round-trip an `Order` and check two things: that the three names come out in order, and that indices 0, 1 and 2 land in `closingDateTime`, `orderMethod` and `reopened`.